On the meter-add screen, if a Wi-Fi scan finds no meter access points, the meter list disappears. It does not come back when a later scan finds a meter, and the pull-to-refresh spinner keeps spinning. Users should see meters that come into reach after a re-scan, and each refresh should finish.

When the scan results are processed, the method fills wifiNames and then branches on its size. The non-empty branch builds an AmmeterAdapter, sets it on ammeterListView, notifies it and calls onRefreshComplete. The empty branch only sets the list to View.GONE. Once the list has been hidden, nothing ever makes it visible again, so a later scan that does find meters fills an adapter on a list nobody can see. Because the empty branch never calls onRefreshComplete, a pull-to-refresh that finds nothing also leaves the refresh state running.

The smallest fix stays inside that branch. The non-empty branch sets the list back to View.VISIBLE, and both branches end the refresh. I'd rather keep hiding the list when it is empty than add an empty-state view, because that is the behaviour users already know. A test should start with no matching APs, wait for the list to be GONE, then make a meter reachable, start a new scan and check that a row for that meter appears.